In the catalog tab, tapping the "Дорожные знаки" row does not open the road-sign groups. It falls through to the training cards like most other rows. The road-sign list can only be reached from row 4, which is not the "Дорожные знаки" row. Users who pick road signs from the catalog should land on the road-sign groups screen, the same way "Тесты ПДД" opens the test categories. The catalog tests should also confirm that this row leads there and that the catalog shows its three sections.

The click listener in CatalogFragment maps adapter positions to screens. Position 0 sends "AllCategoryOfTestsFragment", position 4 sends "RoadSignsFragment", and everything else sends "TrainingMapsFragment". The catalog test shows three sections: tests, road signs and training cards. "Дорожные знаки" heads section 1, so the road-signs entry sits at position 1, not 4. The hard-coded 4 is stale, which is why a tap there today opens training maps. The fix is to switch that branch to 1 and update the comment. I am keeping the positional `when` rather than reworking it, because the comment says the positions are fixed to the adapter order.

Since the mapping hangs on the order of the adapter, I want the test to pin down that order. I'll assert that the top-level CatalogAdapter reports three items, so a change in count shows up. I'll also add a step to the navigation test: return to the catalog tab, tap "Дорожные знаки" in section 1, and wait until `main.firstFragment` is a RoadSignsFragment. That needs the RoadSignsFragment import.

The tap helper is given the section view and a title, so the test taps a header row. I should check how header taps versus child rows ("Знаки приоритета" and so on) reach this listener. The existing step after mine taps "Знаки приоритета" in the same section, and it should still behave as before. The "Тесты ПДД" case at position 0 is unaffected.